The "Natural Language Recognize" Tasker action needs to hand its outcome back to Tasker. Today the NLP result object cannot say whether a real (non-fallback) action was matched, cannot report why a query failed, and cannot turn the matched parameters into Tasker local variables. Users need the recognized parameters, for example a room or a number of degrees, as lower-case local variables so their tasks can act on them.

NLPResultRootDevice currently offers isSuccessAndHasResultIntent, which checks for an intent name in the metadata. The recognize action needs more than that. It needs a check for success where the result has an action that is not the default fallback's "input.unknown". I'll reuse the existing isDefaultFallbackIntent for that rather than compare strings again. It also needs the status's error details, returning null when there is no status, so a failure can be reported. Finally it needs a way to put the result parameters into a variables map.

The dynamic Tasker output path now works on HashMap<String, Object> and converts values with toString only at the end, so addVars takes that map type. Parameter names are lower-cased, because Tasker local variables are lower case. List values are joined with "," through the parameters' getString with a plain toString getter. A null result or null parameters must just return. Tests, probably in the Robolectric recognize test against the local Dialogflow replacement, should pin down that "turn on the kitchen light" yields a "room" variable of kitchen, that the number is filled for the temperature intent, and that unmatched speech is not treated as a success.